Marking a checklist item paid or unpaid and changing an item's amount each carry their own copy of the rule for swapping an updated row into the list. The rule is subtle for rows without an id, so it should exist once, and both paths must keep behaving the same.

Right now toggleChecklistItem maps over items.value and replaces a row when its id equals item.id. When item.id is null, it replaces only the row that is the same object (===), so other id-less rows keep their data. changeItemAmount in another file does the same mapping inline over itemsState.value. If someone later changes one copy, for example to compare id-less rows with ==, the two flows would disagree on which row gets replaced. I'll move the rule into an internal function, replaceChecklistRow(rows, item, updated), and call it from both places. It's pure and takes lists rather than the state holders, so it can be tested on its own. The explanation moves from the inline comment into its KDoc.

The behavior has to stay exactly the same. Both callers still catch CancellationException and rethrow it, as before. A test should check three cases. A row with an id replaces every row sharing that id. An id-less item replaces only its own instance, even when another id-less row is equal to it. When nothing matches, the list comes back unchanged.